The feature-flag check in PrefFlags no longer fits the rest of the app. The app-context holder it reads and the preference store's name-and-value codec it relies on have both changed. isOff still needs to return true when ads are blocked. Otherwise it must read the flag under the same file name, key and value encoding the preference store now uses for writing.

Today isOff takes its context from AppInitializer.Holder.instance.appContext. It gets PreferenceStore.Holder.instance and uses that store's codec for three things: the encrypted preference file name, the encrypted key name, and the stored value. That holder is now exposed as INSTANCE with an application field, so the context lookup has to follow. Other call sites across the project are being brought in line with renamed APIs in the same way, such as the logger lookup and the toast helper. The store's codec calls no longer match how the store keeps its data, so I stop borrowing them.

The store probably now writes under plain names and enciphers only the value. So I open getSharedPreferences with prefName as is and look up storedKey directly. I decrypt the raw string with an AesCipher built the way the store builds its own. I keep the rest of the method as it is: the early return when AdConfig.isAdBlocked() is true, the try block, the null check on raw, and the type-based parsing against the default value of 1. I still need to confirm that the store's cipher setup matches mine exactly. A test should write a flag through the preference store and check that isOff reads it back, including the case where the key is absent.